After losing a game, the result screen shows the total score that was lost. If that screen is recreated, for example by rotating the device, the label shows the wrong number. By then the stored score has already been reset to zero. The screen should keep showing the total the player actually lost across recreation, since showing zero misreports what was lost.

In ResultActivity's onCreate, the lost branch reads appPreferences.getTotalScore() into totalScore and then calls resetScore(), so the label can show what was lost. The read happens before the reset, which works on the first creation. When the activity is recreated, onCreate runs again, and by then the score in preferences is already 0. The label then says zero was lost. Reading from preferences cannot work here, because the reset already happened on the first creation and the value is gone afterward. Skipping the reset on recreation would not help either, since the number would still be missing. So the total has to travel with the screen's saved state.

I'll keep the value that was shown in a field and write it in onSaveInstanceState. In onCreate, I'll read it from savedInstanceState when that bundle is non-null, and from preferences otherwise. Calling resetScore again on recreation is harmless because the score is already zero. On non-lost results the field stays null, and putting a null string in the bundle is fine. A test should lose a game, recreate the result screen, and check that the label still shows the pre-reset total rather than zero.